When a city's remind flag is changed successfully, the loading indicator stays on screen. The view also reacts as though a city had been deleted. A flag update should only clear the loading state and report that the flag was updated, with no delete handling.

In CityPresenter, updateRemindFlagByAdcode sends the request off the main thread and handles the result on the main thread. On success, onNext calls mvpView.setUpdateRemindFlagByAdcode and then mvpView.setDeleteUserCityById. It never calls hideLoading. The doc comment even says this path differs from the other calls. So two things go wrong after a remind-flag change: the spinner stays up, and the view runs its delete-success handling, which probably removes or refreshes the city list wrongly. I don't see a reason to pair the delete callback with the flag update, so I'm dropping it rather than guarding it.

The fix is to call mvpView.hideLoading first and then setUpdateRemindFlagByAdcode, matching the other calls. I'll rewrite the doc comment to describe that order. The onError branch needs a look to confirm it also hides loading. I should also check whether any view relies on setDeleteUserCityById firing after a flag update. A test should check that a successful flag update calls hideLoading and setUpdateRemindFlagByAdcode, and never calls setDeleteUserCityById.